The custom barcode scanner screen talks to the scanning library through unclear single-letter fields and methods. It sets flags on the capture manager directly, copies its teardown by hand, writes its saved orientation lock itself, and toggles the torch by reaching into the scanner view's camera and listener. Nobody can tell from reading it what the screen does, and any library update can break it quietly. The screen should use the library's normal lifecycle, permission and torch calls, while keeping the same behaviour: the missing-camera-permission dialog stays off, and the flashlight button label still tracks the torch.

Right now `initData` builds a `CaptureManager` and then calls `capture.d(getIntent(), savedInstanceState)`, sets `capture.e = false` and `capture.f = ""`, and calls `capture.b()`. Each lifecycle override forwards to another opaque member: `e()` on pause, `g()` on resume, and `f(requestCode, grantResults)` for permissions. `onDestroy` sets `capture.g = true`, cancels `capture.h` and clears the callbacks on `capture.j`. `onSaveInstanceState` writes `capture.c` under "SAVED_ORIENTATION_LOCK" itself. The activity also implements the torch listener through methods called `t()` and `f()`. The names say nothing about intent, and the activity copies the manager's internal bookkeeping, so it breaks as soon as those internals change.

The fix is to call the manager's named API instead: `initializeFromIntent`, `setShowMissingCameraPermissionDialog(false, "")`, `decode`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState`, and `onRequestPermissionsResult`. The permission call now also gets the `permissions` array. I could keep setting the fields and only wrap them in helpers, but that still ties the screen to the manager's insides. Delegating the whole teardown and the saved state to the manager is the cleaner way. The listener methods become `onTorchOn` and `onTorchOff`, which is what the interface calls them.

`switchFlashlight` currently calls `setTorch` on the scanner's inner view `a` and then, only if listener `d` is non-null, calls the listener by hand. I replace both branches with `setTorchOn()` and `setTorchOff()` on `binding.barcodeScanner`. I expect these to turn the torch on or off and notify the registered listener in the same way, but I still need to check that. The label is the only record of the torch state, so if the notification went missing, the button would stop toggling. I keep the comment explaining that the label only changes through the listener.

There are a few edge cases. The manager's `onSaveInstanceState` should still save the orientation lock under a key its own restore path reads. Otherwise a rotation could lose the lock, so I want to confirm that. The library's `onDestroy` should still do everything the hand-written code did: mark the manager as destroyed, cancel the timer and clear the pending handler messages. The same cleanup applies to the fragment base class, where the immersion proxy's fields are replaced by its own lifecycle methods. Other callers of these members probably need the same treatment.

A test should check three things. Tapping the flashlight button switches the label between "turn on" and "turn off" in both directions. The orientation lock survives a configuration change. No missing-permission dialog appears when camera access is denied. A destroy-then-recreate pass should also leave no stray callbacks behind.